Any query to the program content provider currently wipes its stored programs before anything else happens. A plain program lookup then returns an empty cursor. Only search-suggestion queries should clear the table, so that suggestions reflect the current API results while ordinary program queries keep their data.

Right now query() injects its dependencies and calls deleteAll() before it matches the URI. Every branch therefore starts from an empty table. For the suggestion branch that is intended: it takes the text from selectionArgs[0], or "" when there are no args, fetches from the API with getSearchResultsFromApiAndInsert, and reads back with getSuggestions. For the PROGRAM branch it is a bug, because that branch reads whatever rows are stored, and by then they have already been wiped.

The fix is to move deleteAll() into the suggestion case, right after the query text is resolved and before the API fetch and insert. Clearing, then inserting, then reading keeps its order there, and the other branches no longer touch the table. I'm not adding a flag or a separate URI, because the switch on sUriMatcher already separates the two paths. Other callers may have relied on the blanket clear, so they probably need a look. A test should query PROGRAM after inserting rows and expect those rows back. It should also run a suggestion query and confirm that rows from an earlier query are gone.